In SelectionCallback, the device-type branch copies `this.owner` into a local `fragment` variable used only to reach `session`. The extra alias adds noise and hides that the fragment is just the owner. The branch should use `owner` directly, with no change in behavior.

Inside the default branch of the switch, the code declares a local `SettingsFragment fragment = this.owner` and then calls `fragment.session.setAppType(...)` in three places. Option 0 gives "amazon" when `ChannelCatalog.isAmazonDevice()` is true and "tv" otherwise. Any other option gives "mobile". Each path returns right away. The local does nothing that `owner` doesn't already do, and it makes the reader stop to check whether `fragment` might be some other object.

I'll remove the local and call `owner.session.setAppType(...)` in all three places. The conditions, the strings and the early returns stay exactly as they are, so behavior is unchanged. The local appears to be used only in this block, and no other branch reads it, so nothing else in this method depends on it. A test should check that option 0 sets "amazon" on an Amazon device and "tv" on other devices, and that a nonzero option sets "mobile".